The order details countdown formatting relies on the desugaring library's internal `j$.util` stream and array helpers rather than the standard Java API. That ties the code to a build-tool artifact, which makes it brittle and hard to read. It should use the ordinary `java.util` equivalents and produce the same countdown text.

Right now `formatCountDown` in `NormalOrderDetailsFragment` turns the milliseconds into seconds. It splits them with `CommonUtils.secondsToMinutesAndSeconds`. When the first element is greater than zero, it streams the int array through `DesugarArrays.stream`, maps each value to a string, joins them with the comma resource and appends the minute resource. Otherwise it returns only the second element followed by the minute string. The `j$` classes are what the desugaring toolchain generates, so application source should not import them directly. `Arrays.stream(int[])` and `java.util.stream.Collectors` give the same `IntStream` and joining behaviour. The desugaring pass probably rewrites these calls itself on older API levels, but that still needs confirming in the build config.

The same imports appear in `SimpleCountDownTextView`, `OrderListAdapter` and `DynamicDiscountView`, where `Collection$_EL.stream(list)` becomes `list.stream()`, so I am cleaning those up together. A test should check that the output is unchanged on both sides of the `countArr[0] > 0` branch.